The deferred actions no longer compile against the confirm screen and the today screen. They refer to an input field and a fragment method that don't exist under those names. Both paths must keep working: photo-recognized text opens the confirm screen, and deferred text fills the raw-text field.

DeferredAction handles two cases. In the first it casts its payload to ConfirmActivity and writes the anchor text into `activity.b.input`. It does this even when the text is blank, so the user can edit it by hand, and only then kicks off the local parse and the AI refinement. In the second, OCR text from a photo goes to the fragment. Empty text gets a toast. Otherwise the fragment's `startConfirm` is called with "shared_text" and "source" = "photo". The binding field is really `etRaw`. The other callers (HomeClickListener, TaskIdArgLambda, PhotoClickListener, TodayResultHandler) now go through `startConfirmActivity`. So these two references are stale names.

I'll switch them to `etRaw` and `startConfirmActivity` rather than add aliases, so every caller agrees on one entry point. Nothing else in the class needs to change: the blank check, the toast and the pair arguments stay as they are. I should confirm that `b` is publicly reachable on ConfirmActivity, which the other file now makes it. A test should pin down that photo text lands in `etRaw` with source "photo", and that blank text still fills the field without starting refinement.